A stored mail whose body holds more than one bracketed pair, such as "[#43] see [link]", is filed under a garbled id instead of 43, so looking up 43 finds nothing. A mail with no [#id] marker should be refused with a clear error, not a null-key failure.

The id pattern `\[#.*\]` is greedy. It runs from the first "[#" to the last "]" in the text, so any later bracket pulls the rest of the body into the match. The id the store keys on is then probably "43] see [link" or similar, and a get with key 43 misses. Making the quantifier reluctant (`.*?`) stops the match at the first closing bracket. That keeps the first marker's id without changing how `extractIdInEmailContent` uses the match. When no marker exists, that method probably returns null, and `lstItem.put(null, doc)` on a ConcurrentHashMap throws a NullPointerException with no useful message.

I'll check for null right after extraction and throw a MessagingException naming the missing [#id] marker. The listener's catch block only logs today, so it also has to set the error on the exchange. Otherwise the caller still sees a normal completion. A test should store "[#43] see [link]", fetch it back under key 43, and expect an ERROR status for a mail with no marker.